The rotation test for checkout only checks that checkout survives recreation. It says nothing about a quantity stepper the user had open at that moment. After rotation the checkout should come back with its totals intact and the stepper dismissed rather than restored, and this needs test coverage.

Today the rotation test opens checkout with Fries, calls screen.recreate(), and then checks, among other things, that checkout exists on the new activity, that the subtotal reads "$4.00", and that "Founders (10%)" is visible. No dialog is open when it rotates, so nothing shows what happens to a quantity stepper across recreation. A stale "quantityDialog" fragment could be restored by the child fragment manager and then point at dead state.

I want to keep the activity returned by openCheckout. On it I click the Fries row and pick the first item in the latest alert dialog. I idle, then assert that the checkout's child fragment manager holds a "quantityDialog" fragment. That proves the stepper really was open before rotating. After recreate I assert that the fragment is absent on the new checkout. The existing subtotal and discount checks stay, and they show the stepper's teardown leaves the order untouched. I also rename the test to say this. Whether the production code already dismisses the dialog still needs a look.